The category details screen's click handler is out of step with the rest of the screen and does not work as it should. The three info dialogs (average spent, spent last month, allocated last month) pass an unclear callback as their close action. The transfer action also uses an argument name and a text-styling helper that no longer match what the screen exposes. The info dialogs should close with no side effect, and the transfer confirmation should validate the amount and bold the category names the same way the screen itself does.

In the info branches, when a description is shown, the dialog call passes `arrow.collectors.a(4)` as its last argument. That is an unclear reference with no clear meaning here, and the dialog needs nothing to happen on dismissal. An empty lambda states exactly that and keeps the dialogs as they are. In branch 6, the listener calls `details.validateAmount(showDialog = true)`. The screen's zero-amount feedback goes through `MessageBar`, so the parameter is probably `showMessage` now, and I'll pass that. I still need to check its signature to be sure. The transfer description is built with `SpannableUtil.spannableWithHighlights`. `CategoryDetails` itself now styles its confirmation text with `SpannableUtil.boldWords(raw, ...)`, which takes the text and then the words to bold. I'll call `boldWords` with the title, target name and source name, so both places render the same way and share one helper.

The listener relies on that helper and that validation signature, so any other caller of the old names probably needs the same update. A test should pin down three things. Opening and closing each info dialog has no side effect. A zero or invalid transfer amount shows the message and opens no confirmation. A valid transfer shows a confirmation whose target and source category names are bold.